In the home screen fragment, the shop list click handler casts each adapter item to ShopBean before reading its id. That cast is now redundant and clutters the code. It should go, along with the import that only it uses, with no change in behavior.

When a shop row is clicked, the handler set in HomeFragment calls ShopDetailsActivity.start with the id of the clicked item. To get that id, it explicitly casts shopAdapter.getData().get(position) to ShopBean. This is probably because the adapter's data type was once raw or loosely typed. If ShopAdapter's getData() now returns a list typed to ShopBean, the cast adds nothing and getId() can be called directly. Once the cast is gone, the ShopBean import is unused here and can be removed. I'll check that ShopAdapter really declares ShopBean as its item type, because otherwise this won't compile.

The same kind of cleanup is happening in other screens, like the shopping cart, return orders, comments and withdrawals. So I'm following that pattern rather than leaving the cast in as a defensive guard. Behavior stays the same: the same item and the same id are passed. The comment about cardScaleHelper and initHeader ordering stays as it is. A simple test would check that clicking a row opens the details screen with that row's id.